The exam-taking screen's code carries a lot of needless clutter. Local variables are assigned once and read once on the next line. A boolean exists only to be returned. Values that are already strings get wrapped in String.valueOf, or get it before being concatenated with "$". This noise makes the activity harder to read and review, and the same pattern shows up in neighbouring screens. I want these spots tidied so each statement says directly what it does. Nothing a user sees or the app stores should change: the result dialog, the saved chapter statistics, back-key handling and the sign-in request must behave exactly as before.

The activity works, but in several places it takes two steps where one would do. submitSignIn builds a RequestOneDayTestSignInBean into a local and passes it straight to KalleHttpRequest.request. onKeyDown declares isUsed, assigns it from super.onKeyDown in the non-back branch and returns it. The chapter-mode setup reads INTENT_EXTRA_DONE_POSITION into doneNum only to copy it into mCurrentPostion. The statistics code reads the course type id into a local and then sets it on chapterStatisticsBean. None of these locals is used again, so each can be folded into the expression that consumes it.

The string handling is the part I have to think about. When the right or error id list is empty, the code calls setRightIds or setErrorIds with String.valueOf(examId) + "$". Concatenation already converts examId, and the non-empty branches just above already write getRightIds() + examId + "$". Dropping the valueOf gives the same text whatever examId's type is, and the null case comes out as "null$" either way.

The result dialog's time field needs more care. Passing time to setText directly is only right if time is a String or CharSequence. If it were an int, setText(int) would treat it as a resource id and likely crash, so I need to confirm its declared type before touching it. It is probably a String, since the usage row can be hidden. There is also a null edge case. With a String reference, String.valueOf resolves to the Object overload and shows the literal "null". Passing null straight to setText shows an empty field. I need to check whether time can reach this point as null. If it can, the display changes slightly, and an empty field is arguably the better result, but I should know which I am getting.

I'm keeping this purely local and mechanical rather than pulling the repeated SPUtils lookups into helper methods or constants. That would be a reasonable next step, but it touches more call sites and mixes a structural change into what should be an easy-to-review tidy-up. The back-key comment stays: KEYCODE_BACK is still always consumed and routed through doCloseOperation, and every other key still defers to super.onKeyDown.

The same treatment goes to sibling files so the style stays consistent. In UserStatisticalActivity the user-name local is inlined into setText. In DoExamPartFragment the option TextView locals go, and a switch in changeUITxtSize that has only a default arm is flattened; its body is unchanged. In TextViewContainImgWrapper the tempContentString alias is dropped, the src and value locals are inlined, and the image-URL check loses its https patterns, because "^http" already matches those strings. The comment there should say so. Other files may have similar clutter, but I'll limit this pass to clear one-use temporaries.

For verification there is little new behaviour to pin down, so tests should lock in what must not move. One test: a chapter statistics record starts with no ids, one correct and one wrong answer are recorded, and the stored strings must be examId followed by "$". Another checks that the result dialog shows the same time text as before for a normal value. A back-key test confirms the event is consumed and the close path runs. For the wrapper, both http and https image URLs ending in .jpg or .png should still turn into img tags. A quick compile plus a run through chapter mode, resuming at a saved position, covers the inlined intent read.